The main activity refers to the ads SDK, AndroidX and RecyclerView pieces through short, unclear names such as `i_2`, `d3.a_2`, `s2.f_2` and `e0.c_2`, with single-letter method calls. It also points at helper classes and methods that the rest of the project now names differently. As a result it does not line up with the public library APIs or its sibling classes. The file should read and build against the real, documented names throughout, with behaviour unchanged.

Other code also needs a way to see which storage permissions the last permission check found missing.

Right now the activity holds the banner as an `i_2`, the interstitial as a `d3.a_2`, builds requests with `new f_2.a_2().c()`, and overrides callbacks named `b`, `c`, `e`, `C0`, `f`, `g`, `m`, `h` and `p`. The status-folder listing goes through `e0.c_2.d(...)`, then four single-letter checks, then `g()`. Nobody can tell from these names what they do. They also don't match the Google Mobile Ads or AndroidX APIs the project depends on. The sibling adapters and `AdFragment` are being moved onto the public names as well, so this file has to follow.

I'm mapping each piece to its documented counterpart rather than wrapping the unclear names in local aliases. An alias layer would keep two vocabularies alive and still need the same mapping work. The banner becomes an `AdView` sized `AdSize.BANNER` and loaded with an `AdRequest.Builder().build()` request. The listener becomes an `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdImpression`. Each callback keeps its existing status-text and layout-parameter side effects. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` and a `FullScreenContentCallback`. Dismissal and show failure both still clear the field so the ad isn't reused. A failed load logs `getMessage()` and leaves the field null, so the next call retries. SDK start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the version log uses `getVersionString()`.

`listStatusFiles` switches to `DocumentFile.fromTreeUri`. It keeps the documented contract of four checks, which become `exists`, `isDirectory`, `canRead` and `canWrite`. It still returns null if the root is null or any check fails, and callers still treat null as no files. The three loops over the WhatsApp, Business and GB trees keep skipping names that start with a dot. They now pass `getUri()` to the path helper.

Several references follow renames elsewhere in the project, and each needs a look to confirm the target exists with the same behaviour:
- the desktop fragment becomes `app.facebook.web.WebFragment`;
- the back-handling interfaces move to the `navigation` package;
- the path helper's method is `getPath`;
- the grid adapters' refresh method is `buildSections`;
- the pager refresh becomes `notifyDataSetChanged`.

The back-press code casts both fragments unconditionally. The new desktop fragment must therefore implement `navigation.BackHandler`, or the cast throws.

For permissions, `checkStoragePermissions` builds a local list and throws it away. I'll keep that list in a static field instead. It is cleared at the start of each check so it always reflects the latest result, never an accumulation. It stays empty when both permissions are granted. Because it is static and public, any reader sees whatever the most recent check produced. The request still uses request code 1, and the method still returns false when anything is missing.

Edge cases I want to keep in view:
- the ad-free path must still create the `AdView` without adding or loading it;
- `showInterstitialAd` must still do nothing when ad-free;
- a null `fromTreeUri` result must not be dereferenced.

For tests, the first thing is that the file builds. Beyond that:
- `listStatusFiles` returns null for a tree that isn't a readable, writable directory;
- the interstitial field is null again after dismissal, failed show and failed load;
- `pendingPermissions` holds exactly the missing permissions after a check and is emptied by a later check where both permissions are granted.